The start-meeting and end-meeting handlers in the hallway screen, and in the sibling screens that react to the same service responses, branch on bare integers such as 1, 0, 2, 3, 6 and 20. Nobody can tell from the code which outcome each number stands for without hunting down the service contract. If a code is ever renumbered, the handlers will quietly go wrong. Each response code should read as what it means, and behaviour on every path should stay exactly as it is now.

Right now HallwayFragment decides what to do with the start-session result by comparing responseCode to raw literals. A 1 dismisses the progress dialog and continues. A 0 sets Login_Invalid_Credentials as the failure reason. A 2 just marks the attempt as failed. A 6 builds the end-other-meeting dialog. A 20 reports that a webinar is already running. A 3 logs the "should never happen" error with a new Exception. The log message already names IServiceResponseListener.MEETING_DOES_NOT_EXIST, so the meanings exist as named constants on that interface, and the literals just ignore them. StartAndEndMeetingUtil, JoinMeetingFragment and MyMeetingsFragment use the same bare numbers, and StartAndEndMeetingUtil also passes them into onStartMeetingUpdated. Any mismatch between the producer and the consumers would go unnoticed.

I'll import IServiceResponseListener here and replace every literal with its constant: OK, AUTHORIZATION_FAILED, UNRECOVERABLE_ERROR, OTHER_MEETING_ALREADY_IN_PROGRESS, OTHER_WEBINAR_ALREADY_IN_PROGRESS and MEETING_DOES_NOT_EXIST. The same goes for the OK check inside the UI-thread Runnable. I'm using the existing interface constants rather than local constants or an enum. Local copies would just duplicate the contract. An enum would force a change in signature on onStartMeetingUpdated and every listener, which is much more than this cleanup needs. Switch case labels need compile-time constants, so I should confirm those fields are static final ints with the same values the literals had. Otherwise the switch won't compile, or it will start routing codes differently.

The other handlers get the same treatment, including the code 5 and code 21 cases and the default branch in StartAndEndMeetingUtil, which maps to UNRECOVERABLE_ERROR. Unknown codes must still end in the error dialog here. A test should feed each named code, plus an unrecognized one, through the hallway handler and check that the failure reason, the dialog shown and the failed flag are unchanged.